When the update-check server answers without version information, the "new version" screen opened from system settings breaks. It should not crash, and the loading dialog should not stay stuck. Instead it should dismiss the loading dialog and show the usual "数据加载失败\n点击重新获取数据" retry tip, so the user can tap it to fetch the data again.

Right now handleVersionData in NewVersionUpdateActivity reads data.getResult().getVERSION() before it checks anything. So a reply whose result is missing, or a null data object, throws before the existing null check runs. That check only tests versionData==null and never closes the loading dialog, so even its failure path would leave the spinner up behind the tip. I will make reading versionName tolerate both a null data and a null result. I will widen the failure branch to cover a missing result, and call dismissLoadingDialog() before showTip() and the retry click listener. I am guarding at the point of use instead of upstream in the network layer, so that every caller of handleVersionData gets the protection.

The test opens settings as a logged-in phone user, then makes the fake server return no appVersion, and taps the update layout. It waits for NewVersionUpdateActivity and for the tip text to appear. It also asserts that no "LoadingFDialog" fragment remains. It restores appVersion to "2.4.0" in a finally block so later tests are not affected.